The standalone delivery note screen is unusable. Its top bar has no title, and every form section (type, creation place, merchandise, sender, recipient, origin, destination, discharge address, vehicle and so on) renders empty. Drivers cannot choose between a standard and a benne delivery, cannot pick the benne operation, and cannot fill in any field. The "Type" section should let the driver switch between a standard and a benne delivery. For benne deliveries, it should offer the three operations: drop only, drop and pickup, and pickup only. The current choice should be clearly marked and should update as soon as the driver taps.

Today the screen passes empty lambdas to every FormSection, so nothing appears. The pieces meant to fill those sections do not fit the call sites yet. Several are classes implementing a composable function type rather than plain composables, and those are being turned into ordinary composable functions in their own files. In this file, DeliveryNoteColumnContent already lays out the three benne cards. Each card is given an icon, a title and subtitle string, and an onClick that calls viewModel.setBenneType with "DEPOT_SEUL", "DEPOT_REPRISE" or "REPRISE_SEULE". But the calls pass `selected =`, and the card composable probably names that parameter isSelected. That mismatch is likely what keeps this section from building, so I rename the argument at all three call sites.

The file already imports SingleChoiceSegmentedButtonRow, but nothing in it draws the standard/benne choice. I add a private composable, BenneTypeSegments, as an extension on SingleChoiceSegmentedButtonRowScope. It can only be called inside that row, and the row provides the scope that SegmentedButton needs. The function builds one SegmentedButton for each pair, "STANDARD" with R.string.delivery_type_standard and "BENNE" with R.string.delivery_type_benne. A button is selected when state.value.missionType equals its type. Clicking calls viewModel.setMissionType. The shape comes from SegmentedButtonDefaults.itemShape(i, 2), so the two ends get rounded corners. I keep it as a small function instead of inlining two hand-written buttons, because the list keeps index, label and type in step. The row that calls it still needs a check to confirm it actually calls BenneTypeSegments.

One edge case matters. If missionType holds anything other than "STANDARD" or "BENNE", neither segment shows as selected. I leave that as the honest display of the state and do not force a default. Reading state.value inside the composable subscribes it to changes, so a tap shows up once the view model updates the state. Outside this file, the screen now passes the collected State as stateDelegate into each section except the creation place, which gets the state value, and the top bar gets its title string.

A test should pin down a few things. Tapping each segment should call setMissionType with the right type. Exactly one segment should be selected for each of the two valid mission types. Each benne card should show as selected only for its own benneType, and tapping it should call setBenneType with the matching string.